The activity lifecycle callbacks still reach into the union mall jump helper for everything to do with navigation: the log prefix, whether a jump started from the main screen, the pending-jump flag, the jump itself and the pause timestamp. Meanwhile the rest of the navigation flags already live in a separate navigation state holder, so state is split across two places and easy to get out of sync. All of this should come from the single navigation state holder. The daily-task gate should also be reached through its standard singleton accessor. Lifecycle behaviour must not change.

Today the lifecycle provider, on activity start, builds a diagnostic string from UnionMallJumpUtil.TAG, NavigationGuard.isBlocked(), the guide-finished state and DailyTaskGate.instance.hasStoredFlag(). When navigation is not blocked, the guide is finished and no daily-task flag is stored, it clears skipNextCheck and ActivityTracker.paused. It calls AppQuitUtils.onActivityStarted, records on UnionMallJumpUtil whether the activity is MainActivity, sets UnionMallJumpUtil.pendingNavigation and calls UnionMallJumpUtil.navigateToDetail. The resume and pause callbacks also prefix their state strings with UnionMallJumpUtil.TAG, and pause calls UnionMallJumpUtil.recordTime.

The problem is ownership. NavigationState already holds pendingNavigation, loadedFlag, shownFlag and the tab-selection flags, yet this class writes pendingNavigation through UnionMallJumpUtil. It also keeps fromMainActivity there. I want every read and write in this class to go through NavigationState: the prefix (exposed there as textPrefix), fromMainActivity, pendingNavigation, navigateToDetail and recordTime. NavigationState needs a new static boolean fromMainActivity, defaulting to false and commented as "the jump was started from the main page". navigateToDetail, recordTime and textPrefix need to exist on NavigationState as well; I still need to confirm they are in place there. I prefer moving the references over leaving UnionMallJumpUtil as a thin forwarder, because forwarding keeps two names for one flag. Whether UnionMallJumpUtil can shrink or go away afterwards depends on its other callers, which I still need to check.

DailyTaskGate is read through instance in both the log string and the condition. I am switching both to INSTANCE so they use the same singleton accessor, which other callers probably already do. The condition must stay exactly the same: not blocked, guide finished, and no stored daily-task flag. The log string also keeps the same order of values, with !isFinishGuide() as the second boolean.

Other code that reads fromMainActivity or pendingNavigation after a jump has to read them from NavigationState too. Otherwise it will see stale defaults, because this class no longer writes to the old fields. A test should start a MainActivity and a non-main activity with all three gates open. It should check that NavigationState.fromMainActivity is true and then false, that pendingNavigation becomes true, and that navigateToDetail is invoked. With any gate closed, it should check that none of these change. A pause should still trigger recordTime and WidgetService.onActivityPaused(true).